The networking API helper looks up its resource keys by typing raw strings each time: "API_HEAD", "API_ENV", "API_UPDATE", "API_DLL" and "API_WAIGUA". The same kind of hard-coded keys are copied across the EN API, the update and OBB screens, and the retry and force-update dialogs. A typo or a renamed key fails quietly at runtime, for example an empty URL or a missing button label. Keys that are shared, such as the environment key, can also drift apart between files. Every key reference should come from one shared, compile-checked place, and runtime behaviour should stay exactly the same.

Right now NDAPI passes literal key names to ResUtil.getString. getApiHead(context) hands "API_HEAD" to its two-argument overload. getUpdate reads "API_ENV" and "API_UPDATE" and shows a "Test Api" toast when the environment value equals "0". The DLL request builder reads "API_DLL" and "API_ENV". getWaiGua reads "API_WAIGUA". Nothing stops one call site from spelling a key differently from another. ResUtil probably just returns nothing useful when a name doesn't resolve, so a typo only shows up as a broken request.

The project already has a MellevoApi class, and ResGet imports it. I'll make that class the single home for resource key names, grouped by area. The API group holds the shared endpoint and environment keys, with API_HEAD, ENV, UPDATE, DLL and API_WAIGUA. Alongside it go EN for the OBB and record endpoints, DIALOG for OK, CANCEL and RETRY, UPDATE for the RG_ERROR and QG_ERROR messages, and KEY and APP_START for the rest. Nested groups keep related keys together without creating a separate class per feature. The environment key is read from NDAPI and from NDENAPI.getObb, so both have to point at the same MellevoApi.API.ENV constant rather than each getting its own.

The main risk is that every constant must hold exactly the string it replaces. A single character off would change which resource is resolved, with no compile error to catch it. That matters most for the environment key, because the "0" comparison decides whether the test toast appears and the value is sent as the product parameter. The two-argument getApiHead overload still takes an arbitrary key from callers, so it keeps working for other heads. The same swap has to be made in NDENAPI, ForceUpdate, ObbDownloaderActivity, BaseMainVideo, ResGet and DialogUtil, with the import added in the files that lack it.

A test should check that each MellevoApi constant equals the literal it replaces. It should also confirm, against the real resources, that every constant resolves to a non-empty value. Then the URLs built by getUpdate and the DLL request, and the dialog button labels, come out the same as before.